The top-level helper in the travel module's config package that opens the hotel picture preview is called `start`. That name says nothing about what it does, and it is easy to confuse with `startActivity` at call sites. Rename it to something descriptive and update every caller in the module.

The helper takes an activity, a list of `HotelInfoResp.Picture`, a `startIndex` that defaults to 0 and an `isScale` flag that defaults to true. It hands the full list to the picture list page. Callers import it as `com.dalsano.mall.module_travel.config.start`, and a bare `start(...)` inside a click lambda reads like a lifecycle call. I'll rename it to `previewPictures` and keep the signature and defaults exactly as they are, so this is a pure rename with no behaviour change. I'm not adding a deprecated alias because every caller lives in this module.

The callers I know of are BannerDetailsAdapter, which passes `mDatas` and the bound position, and the picture list activity, which passes `false` for `isScale`. The other three open the preview at index 0 from the hotel details activity, the hotel info view model and the room info view model. Each needs both its import and its call updated. I'll search the module for any remaining `config.start` imports. The compiler is the real check here, and a quick tap on each entry point should confirm the preview still opens on the expected picture.